When two main screens are open, tapping a book in the first screen's list can open a book from the other screen's list. The list fragments keep one shared tap listener, and every newly created fragment replaces it. The vertical list also breaks when the system recreates it, for example on rotation, and it stays empty when its view is rebuilt. Each list should send taps to the screen that created it and survive recreation. The feedback button in list mode should still work: it shows the online-only error when the device is offline and opens feedback when online.

Right now `VerticalListViewFragment` stores `onClick` in a static field, and `newInstance` writes the listener into that field before it creates the fragment. So the most recent `newInstance` call wins for every live instance. With a second main screen on top, the first screen's item taps go to the second screen's listener, which holds the second screen's list. `HorizontalListViewFragment` has the same static field and the same write. I'm making the field an instance field and assigning it on the fragment that `newInstance` returns, in both classes. A static field with a guard would still be shared, so it does not fix this.

Recreation is the second problem. When the system rebuilds the fragment without `newInstance`, `books` is null. `onActivityCreated` calls `books.isEmpty()` unguarded, and its own comment admits that `books` must not be null. I'm treating null like an empty list in that spinner check. `updateUI` also makes an adapter only when `booksAdapter` is null, and only `onDetach` clears it. If the view is rebuilt without a detach, the new `ListView` never gets an adapter and the list stays blank. I'm also recreating the adapter when `listView.getAdapter()` is null, and I'm doing the same in the horizontal fragment. The scroll state saved in `onDetach` is still restored onto the new adapter.

The vertical fragment's own feedback button handler calls `onClick.feedbackClick()` with no online check. I'm dropping that handler so the button is handled where the offline error can be shown. Where that wiring ends up, and whether it is in place for list mode, still needs a look. In `BooksAdapter`, a recycled cover row also has to be replaced when the adapter type switches away from covers. Checking for `holder.cover` is more direct than checking for a missing `caption`.

Tests should pin down several things. With two main screens open, tapping the first item on the first screen opens that screen's book id. The list view survives a rotation and a rebuilt view in list mode. A recycled cover row has no cover image after switching to vertical. The feedback button shows the online-only message when offline and opens feedback when online.